The edge auto-scroll carries a ramp-down path, a public stop() backed by stopTime and stopValue handling in the speed curve, that we want gone. The scroll speed should only ease up to half speed. The runner's comments should also shrink to the essentials.

Today SmoothScrollRunner.start sets the scroller's targetVelocity and, if it is not already animating and shouldAnimate() allows, posts ActionTask case 2. stop() reads the current time from AnimationUtils, saves getValueAt(now) as stopValue and sets stopTime. ScrollerState.getValueAt then branches: before a stop it returns 0.5 times the ramp-up fraction over rampUpDuration; after it, it climbs from 1 - stopValue toward 1 over rampDownDuration. I plan to remove stop() and reduce getValueAt to the ramp-up term alone. The AnimationUtils import then goes too. The class comment goes, and the velocity comment becomes a shorter one on start.

Before deleting it, I have to find every caller of stop() and remove or adjust them, since the code would no longer build otherwise. I also need to confirm that the scroll still ends when the finger leaves the edge. That probably happens through shouldAnimate() or the case 2 task, but it needs a look. The stopTime and stopValue fields stay in ScrollerState for now. I should check whether anything else writes them, because getValueAt will ignore them. A test should pin getValueAt at 0 at startTime, at 0.25 halfway through rampUpDuration, and at 0.5 from then on, even with stopTime set.